The "view more" and similar popup menus are opened with a bare number, 5, as their placement argument. Nobody reading the call can tell what 5 means. The calls should say plainly that the menu is anchored to the right. Where the menu appears should not change.

In showMore, PopupMenus.createPopupMenuAt(v, 5) builds the "Action visibility" popup. The second argument is probably a gravity value passed through to the popup, and 5 is the value of Android's Gravity.RIGHT. So the menu already opens right-aligned. The only problem is readability: a magic number hides the intent and invites someone to "fix" it to a wrong value. I'll pass Gravity.RIGHT and import android.view.Gravity. This keeps the same integer, so placement doesn't change.

I could add a wrapper or a right-aligned overload in PopupMenus, but that just adds another name for something the platform already names. I could also use Gravity.END, but that flips in RTL layouts, and I don't want any behaviour change here. The same literal appears in CommentActionsBottomSheetFragment.showMore and twice in UserTagSearchDialog, so I'll update those too. The only check needed is that each popup still opens right-aligned as it did before.